The map menu spot icon item reads its spot list from the view model's UI state through `b_2.a`, a helper whose name says nothing about what it does. I want it to observe that state with the standard Compose approach. The item should visibly track state changes, and anyone reading it should understand how.

Right now `MapMenuSpotIconItem` sets compose content that gets `mapSpots` by delegating to `b_2.a(viewModel.elnoRixUiState)`. The comment says the value is read through delegation inside the composition, so the content follows `elnoRixUiState` instead of a copy taken at bind time. That behaviour is what I want to keep. The problem is that nothing in the name `b_2.a` tells a reader it does this. I'll call `viewModel.elnoRixUiState.collectAsState()` directly and swap the `c6.b_2` import for `androidx.compose.runtime.collectAsState`. The `getValue` import stays because the `by` delegation still needs it. Calling it without an initial value assumes `elnoRixUiState` is a `StateFlow`, which is probably true given how it is used, but I should check. If it is a plain `Flow`, I need to pass an explicit initial value.

Other places in the project may still use `b_2`, and those need a look. Nothing else here has to change: `ApplyDriveTheme` still wraps `MapMenuSpotIconItemContent`, which still receives `mapSpots` as before. A Compose UI test should bind the item, emit a new spot list from the view model's state, and assert that the rendered content recomposes with the updated spots rather than keeping the list from bind time.